The OTP verify and resend handlers, and others like them across the app, check for a successful server reply against a bare literal 200. We want that success code named in one shared place so every screen tests success the same way and it can't drift.

Right now OtpValidation compares reply.optInt("code") with the literal 200 in two places: after verifying the OTP, where it saves the login and opens DashboardNew, and after a resend, where it restarts the timer. The same literal shows up in the login, profile, leaderboard, signup, subject, chapter and question screens. Some of them read "code", some "error_code", and some go through AppConstants.RESPONCE_CODE. Scattered literals like this are easy to mistype and hard to find by search.

I'll add a shared success constant, RESPONCE_CODE_OK, to AppConstants, matching the existing RESPONCE_CODE spelling, and point every comparison at it. I'll leave the JSON key each screen reads alone, because the endpoints really do use different keys. The value stays 200, so behaviour doesn't change. Screens that don't yet import AppConstants need the import. A test should confirm the verify path still logs in on code 200 and does nothing on other codes, and that a resend restarts the timer only on success.